The local-network packet listener is imported from different packages across the app (multicast, manager, devicecomm, deviceconfig), and each caller uses its own callback method names. The device-adding pages should all register with one shared listener that has a single, consistent callback contract. Then incoming LAN packets and silent-device timeouts reach every page the same way, and the pages stop drifting apart.

AddSharedDeviceActivity imports DeviceConfigManager from multicast and registers itself with addObserver in onCreate, after setupViews, because packets can add rows and notify the adapter at once. It unregisters with removeObserver in onDestroy. It overrides isListening to return true and onDeviceOffline(did), which posts a UI update. The shared manager in app.local defines ConfigCallback with onDataReceived, acceptsData, getPriority and onDeviceTimeout, and it offers addCallback and removeCallback. The first addCallback starts the listeners. So this activity needs to move to that import and those names. I won't add an adapter layer that keeps the old names, since the other callers are being renamed the same way.

The behaviour stays the same. acceptsData still returns true, and onDeviceTimeout keeps the same body, which now fires when a LAN device has been silent for 9 s. Registration order matters and stays after setupViews. The comment in onDestroy still says addObserver and should probably say addCallback. WifiSSIDEnterActivity, SmartConfigManager2 and DeviceApSearchNewActivity change alongside. A test should check that removeCallback in onDestroy stops delivery, and that a timeout reaches the activity's handler.